The process-container-order component stores the view binding in a field and factory parameter called `module`, even though it is an `ActivityProcessContainerOrderBinding`. Anyone reading `buildViewModule` or the factory has to work out that "module" means the layout binding. This makes the component harder to follow and easy to confuse with a real Dagger-style module. Please rename it so the name says it is the binding. Behaviour, argument order and null checks should stay exactly as they are today.

The factory's `create` takes five arguments and calls `requireNonNull` on each one before building the component. One of them is an `ActivityProcessContainerOrderBinding` named `module`. The component class keeps it in a public final field that is also called `module`. The constructor does no null checks. `buildViewModule` pairs that field with `activity` to make a `TransferOrderView`. The name `module` is misleading, and the class Javadoc has to explain that the binding lives "in the field named module", which is a sign the name is wrong.

I'll rename the parameter in `create`, the parameter in the constructor, and the field to `binding`, and update the `requireNonNull` call, the constructor call and the `TransferOrderView` construction to match. I'll also change the Javadoc so it no longer names the field. The simpler option is to leave the name alone and add more comments, but the existing comment already shows that route doesn't help. Parameter order stays as it is: appComponent, activity, scopeProvider, binding, orderId. Callers that pass arguments by position therefore need no changes.

The one real risk is that the field is public. Any code outside this file that reads `component.module` will stop compiling, so before finishing I need to search the project for accesses to that field. Reflection or string-based lookups would not show up as compile errors, so they are worth a quick check too. The compiler will catch every direct use. A test should check that `create` still rejects a null binding, and that `buildViewModule` still builds its view from the activity and binding passed to `create`.